Modifier values across the Compose UI code are declared with the unclear `ChainedStep` type instead of Compose's own `Modifier` type. This hides what these values are, and it makes the screens harder to read and to keep consistent. StatusTextComposable's padding modifier should use the real type, as the other UI files should.

StatusTextComposable builds a padding modifier with `HealthRecordMapper.paddingSymmetric(EmptyModifier.INSTANCE, 16.0f, 9.0f)`, stores it in a local typed `ChainedStep`, and passes it to `ComposeStyles.StyledTextField`. The name `ChainedStep` is unclear and says nothing about what the value is. The value is really a Compose modifier. I want the local declared as `androidx.compose.ui.Modifier`, imported at the top of the file. The padding values, colors, text style and the arguments to `StyledTextField` stay exactly as they are.

This is part of a wider move away from `ChainedStep` toward `Modifier`. The same retyping happens in UiActionLambda, CommunityUi and ScreenContentLambda7, and other files still need a look. For the types to line up, `paddingSymmetric` has to return `Modifier` and `StyledTextField` has to accept one, and I should check both. The key test is that the project still compiles. Rendering should not change.